AdLoadListener relies on unclear, meaningless names for its failure logging and its load callback. It is doubtful that the SDK ever calls the load handler. The listener should use the real AdListener callbacks and the project's normal logging, so ad load events are handled and readable.

Right now AdLoadListener logs a failed load through an unclear call, a_2.a.q, and handles loading in an override named t(). Against com.google.android.gms.ads.AdListener, the load callback is onAdLoaded. So t() probably is not what the SDK invokes, and the wrapper logic may never run. I will rename the override to onAdLoaded and keep its body, which is wrapperView.setVisible(false). I will log the failure with Timber.e, keeping the same format string and LoadAdError argument. The doc comment still holds: a failed load only logs and does not touch the wrapper's visibility.

The helpers in app.ui2 are moving off their unclear imports too, onto androidx transitions and ContextCompat. Any other code that calls the old names still needs a look. Whether hiding the wrapper on load is the intended behaviour also deserves a check. A test should confirm two things. When onAdLoaded is called, the wrapper's visibility follows setVisible(false). When onAdFailedToLoad is called, the wrapper's visibility stays unchanged.